The For You screen reacts to library changes (songs removed, tags changed, songs back) through its own ad hoc collector. Each other screen has its own version of the same logic. Library changes should reach For You through the one common path the other screens are moving to, so every screen behaves consistently. History writes must still reload it.

Today ForYouViewModel merges EventBus.libraryChanges with EventBus.events filtered to DataChangedEvent, and calls updateView() for either. That means every library change and every play reloads all sections. The other view models (Albums, Artist, Folder, Genres, MostPlayed, MyFavorite, LastAdded, Lyric, PlayMusic, Main) are being moved onto a shared StateCollector that takes the view model and an integer. For You should follow the same pattern. I keep DataChangedEvent on its own coroutine, because plays change the history and only a reload reflects that. I hand libraryChanges to StateCollector(this, 9) in a second launch. The 9 is probably a per-screen identifier, since each screen passes a different one. I still need to check what StateCollector does with a library change for this screen, and whether it still refreshes sections as updateView did.

I drop the merge import because it is now unused. A test should pin three things. A DataChangedEvent still triggers updateView. A library change goes through the collector rather than the old merged path. Both collectors run independently in viewModelScope and stop when the view model is cleared.